The photo adapter that shows captured material images binds each row through short, unclear method names on the view holder and the Glide request chain. The class is declared against the standard quick-adapter and view-holder types, but its body reads as unrelated calls that are hard to review and probably do not match what those types expose. Please make the binding use the library's readable API with the same behaviour: URL, file or blank-state image with centre crop, the remove icon's visibility, click listeners, and the position tag.

Today convert() gets the image view with helper.d and loads the image through a_5, a_7 or a_8, then b, a, b_4, and a again. It sets up the remove icon with helper.c in two forms and helper.a, and takes the position from helper.f. Reading the neighbouring adapters being moved to readable names, these calls line up one-to-one. d is getView. a_5, a_7 and a_8 are load for a string, a File and a drawable resource. b is placeholder, a is error, b_4 is centerCrop, and the trailing a is into. The two-argument c is setGone, the one-argument c is addOnClickListener, a with a tag is setTag, and f is getAdapterPosition.

The header already names BaseQuickAdapter and BaseViewHolder, so the body is what has to follow. I'll rename call by call rather than reshape the branching, because the goal is readability without changing behaviour. The URL branch keeps both placeholder and error. The file and blank-state branches keep only centerCrop. removeMode still drives the remove icon's visibility. The tag stays the adapter position, not some other index. The comment above the tag refers to the old accessor names and probably deserves a look. Other adapters need the same treatment and should be checked for leftover short calls.

The null-name contract is unchanged: contains("http") runs before the empty check, so callers must still supply a non-null name. A test should bind three models: an http URL, a local path, and an empty name. It should check which source Glide loads and that centre crop applies. It should also check that img_remove's visibility follows removeMode, that both views report clicks, and that img_remove's tag equals the holder's adapter position.